In InviteAndScanTest and its sibling home-module tests, teardown closes the open pages and then stops Koin in one step. If closing a page throws, Koin stays running and the next test starts broken, so one real failure turns into a cascade of unrelated ones. Koin should always be stopped after every test, whatever happens while closing pages.

Right now `stopApp` calls `HomeKit.close()` and then `stopKoin()` in the same `@After` body. Any exception from `close()` skips `stopKoin()`, so the leftover Koin context leaks into the next test. I want two independent `@After` methods, `stopApp` for `stopKoin()` and `closePages` for `HomeKit.close()`. JUnit 4 runs every `@After` method even if an earlier one fails and reports the failures together, which is simpler than wrapping the calls in try/finally in every test class. The catch is that JUnit 4 does not fix the order of `@After` methods within a class. So I still need to check that `HomeKit.close()`, and `routes.stop()` in the classes that have it, work after Koin is stopped. Expression bodies are only valid if these calls return Unit, so JUnit still sees void methods.

The same split applies to AppraiseTest, HomeShellTest, PatientTabTest, MessageTabTest and SettingsTest. While I'm in the imports, I'm collapsing the explicit `page` and `Assert` imports into wildcards. Once teardown can be partial, pages from earlier tests may stay alive. So the pending-message event count in MessageTabTest should equal the number of started `PendingMessageFragment`s rather than 1, and PatientTabTest should find the 王芳 row by its text, not assume it is at index 0.